Leaving fullscreen in the ExoPlayer detail screen puts the app back to portrait, but the window stays fullscreen and the status bar does not come back. The player is also freed only on back press, so it is never released when the activity is destroyed any other way. Exiting fullscreen should restore the normal window, and the player should always be released when the screen goes away.

The fullscreen toggle has two branches. Entering fullscreen requests landscape. Leaving it requests portrait and sets StaticConstants.fullscreen to false, but nothing undoes the window's fullscreen flag. That flag is 1024, probably WindowManager.LayoutParams.FLAG_FULLSCREEN, and I still need to check where it gets set. On exit I'll call getWindow().clearFlags(1024) next to the portrait request. I keep the same literal the code already uses so the two sides match. I'd rather not rewrite the whole toggle around system UI visibility flags, which would be a bigger change.

For the lifecycle, onPause and onResume only flip playWhenReady, and onStop does nothing. releasePlayer currently runs only on back press. That means a finish() or a system-driven destroy leaks the player. I'll add onDestroy, call releasePlayer there before super, and update the onPause comment to match. releasePlayer can now run twice, after back press and again in onDestroy, so it has to handle a player that is already null. I still need to confirm that. Tests should check that the status bar returns after exiting fullscreen and that the player is released after destruction without a back press.